The home screen's view model still sits under an unclear name (X3.d_2) in a separate package, with an equally opaque factory and repository type. Code that loads the home rails, like the shared load coroutine, has to cast to that opaque class, which makes the home flow hard to follow. It should carry a readable name, live with the other screens, and be referenced that way everywhere.

LoadCoroutine is the shared load for both screens. For kind 0 it casts its model to X3.d_2, calls repository.homeRails, and writes the result into rails, or on failure writes the message into error. For kind 1 it does the same with DetailViewModel. The detail side already has a readable name and the home side does not. That is the whole problem here: nothing behaves wrong, but every home reference points at a class name that says nothing. I am moving the model into app.screens as HomeViewModel, next to LoadCoroutine, so the coroutine needs no import for it. Its factory becomes HomeViewModelFactory, and c4.c_2 becomes ApiRepository. I only rename and change the three casts. The kind switch, the result handling and the error path stay as they are, because splitting the coroutine per screen would be a different change.

Everything that names the old class has to follow. That covers PairingScreenLambda's field and constructor, z3.a_2.J's parameter, and the route that builds the factory, which now reads container.home instead of casting container.e. HomeViewModel no longer imports LoadCoroutine, since both are in the same package. I still need to search the rest of the project for leftover X3.d_2 or X3.b_2 references. A test should check that a HomeViewModel built on a stub repository fills rails on success and error on a thrown exception. It should also check that kind 1 still fills DetailViewModel as before.